When another user sends me a signature request, its row in the home pending list has an info sheet that should offer Sign and Decline. Today it offers neither, and when I am both the sender and the next signer, the sheet shows remind rows instead of Sign. So I cannot start signing or declining from the list and must go through the document details instead. The sheet should recognise me as a recipient and the next signer, and tapping Sign there should open the document for signing.

In PendingActionProvider, currentUser holds the signed-in user's e-mail, but three checks compare it, case-insensitively, against recipient.getRecipientId(). The first is the loop that picks currentRecipient. The second is the sequential-signing check that only the next signer may act. The third is the sender branch at position 0, where being the next signer should swap remind for SIGN_PENDING and return early. An id never equals an e-mail, so none of these matches. currentRecipient stays null, the sequential branch falls through to the empty list, and the sender never gets Sign.

The fix is to compare recipient.getEmail() against currentUser in all three places, keeping the null guard and the case-insensitive equals. I leave the nextRecipient lookup alone: it still matches getRecipientId() against the next signer's id, which is an id-to-id comparison and is correct. Its comment wrongly says it matches by name, so I correct it. The other route would be to change what currentUser holds, but other code probably relies on it being the e-mail, and that would need checking first. Fixing the comparisons here is narrower. The loop still has no break, so the last match wins, and one recipient can still fill both slots. Decline stays available when verification has failed; only Sign is withheld.

A Robolectric test should register a second user and have them send a request to the home user. It should then open the row's info sheet, tap Sign, assert that Decline is present, and check that the document_viewer fragment is a RequestSignatureWithoutFieldSignFragment. The test helper should fail with a clear message when the info button is not visible or the wanted row is missing.